The module-removal presenter still follows the old Java-style contract: nullable callbacks for confirm and cancel, a setter-named cancel hook, a getter call on the card item, and the old view-detach name. The presenter should match the current idiomatic Kotlin contract, with non-null callbacks and property-style access, so it compiles and reads consistently.

Right now the presenter overrides detachView, which only calls super. It takes nullable lambdas in onConfirm and setOnCancel, and reads the module through cardViewItem.getTcsModule(). The contract it implements is probably being reworked into plainer Kotlin, the same way the adapter's view holders now expose listeners as properties instead of setters. So the overrides have to follow: clearView in place of detachView, onCancel in place of setOnCancel, and non-null () -> Unit parameters. The onRemoved and onCancel fields may still be declared nullable, since nothing has been set before the user confirms or cancels. That needs a look, but assigning a non-null lambda to them works either way.

In openItem, tcsModule has to be assigned before getView()?.onModuleSelected runs, because isModuleEnabled reads this.tcsModule.id. Switching to the tcsModule property access keeps that order. I still need to check that the card item exposes tcsModule as a property and that every caller of onConfirm and setOnCancel is updated. A test should show that openItem reports the enabled state of the module just selected and that the stored callbacks get invoked.